The public SDK method for switching apps takes a parameter named and documented as an API key. That value is really used to select the server environment, so callers are misled. The method's name, parameter and docs should say "environment name", since integrators call it directly.

Today `setAppIdAndToken(appId, apiKey)` sets the app id, passes `apiKey` straight into `ServerRegistry.setEnvironment`, and then re-registers the device with the stored context and the persisted installation id. The second argument only ever selects a configured server environment. It is never used as a credential here, yet the method name, parameter name and Javadoc all call it a token or API key. That invites integrators to pass a secret where an environment name is expected. I am renaming the method to `setAppIdAndEnvironment` and the parameter to `environmentName`, and updating the Javadoc to match, without touching the behaviour.

The rename breaks every caller of the old name, so I still need to find and update them across the project, and any sample code or docs too. A plain rename is cleaner than keeping a deprecated alias, because the old name is actively misleading. A test should check that the given name reaches `ServerRegistry.setEnvironment` and that registration runs again with the same installation id.